The tree-selection event that TreeNodeSelectPanel fires is called SelectionEvent2. The "2" says nothing about what the event carries, and readers wonder whether some other selection event exists. Give it a descriptive name, and have every panel that listens for node selections use that name. Behaviour must stay exactly the same.

TreeNodeSelectPanel declares a nested static class, SelectionEvent2, with public final fields classTree and selectedNodes and a private constructor. It fires one when the selection is empty, passing an empty Node array rather than null, and again with the selected nodes after updating the count label. The class name is the only problem. NodeSelectionEvent says what it is and drops the puzzling suffix. Keeping the old name as an alias subclass is not an option, because the constructor is private and listeners are registered by class, so a clean rename is simpler.

In this file, FillUpPanel, the import, the addListener registration and the signature of the @MethodAnnotation nodeSelection method all change. The method is found by its name string and parameter type, so the registered class and the parameter type must match exactly or dispatch probably fails silently. The same registration-and-signature pair has to change in InventorySumPanel, InventoryDiffWindow, GoodsSalesSum, SalesSumBase and AchievePrediction. A grep for any leftover SelectionEvent2 should come back empty. A test should check that selecting nodes, and clearing the selection, still reaches each listener with an empty array and not null.